Settings never shows up through the feature registry. Its menu entry in the account section, its two deep-link paths, and its navigation destination are invisible to anything that walks the registered features. Users cannot reach Settings from the menu or by link. It should be registered alongside home and notifications.

FeatureRegistry builds a static `features` list from HomeNavigationFeature and NotificationsNavFeature only. The lazy `featureIndex` is built from that list, so probably every menu, deep-link and graph lookup that goes through the registry misses settings. SettingsFeature is being moved onto the same `Feature` contract the registry expects. It gets `links`, `literals` and a `NavGraphBuilder.attach` that registers `composable<SettingsRoute>`. So the gap now is just that nothing lists it.

The fix is to import app.settings.SettingsFeature and add its INSTANCE as the third element. That keeps the order home, notifications, settings. I'm not adding a separate hook for settings, because the registry is the one place features are enumerated. I still need to check how featureIndex keys entries. SettingsFeature uses key "settings", which probably must not collide with the other two. A test should assert that the registry contains SettingsFeature, and that both "/dashboard/settings" and "/settings" resolve to SettingsRoute.